The tungsten armor material setup casts the equip sound to SoundEvent when that value already has that type. The sibling armor and tool classes carry the same noise. The cast should go so the code reads cleanly, with no change to the registered material or how it behaves.

Right now initElements in ItemTungstenArmor builds the TUNGSTENARMOR material through EnumHelper.addArmorMaterial. For the equip sound it passes SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. That cast only matters if the lookup returns a wider type, and this lookup already returns a SoundEvent, so it adds clutter and does nothing. I'll drop it and keep every argument as it is: the name, the texture string, factor 25, the reductions {2, 6, 7, 2}, enchantability 12 and toughness 0F.

The other option is to keep the cast. That would only matter if the registry lookup returned a wider type. I'm fairly sure it doesn't, since the sibling material classes make the same call, but the compiler will confirm it. The tin, lead, copper, silver and platinum armor classes and the copper hoe get the same cleanup, including dropping the redundant (Item) casts on the suppliers where they appear. Nothing new needs testing beyond a clean compile and the armor still registering and equipping as before.